The bonus list screen calls the pull-to-refresh layout through opaque single-letter methods such as `h()` and `e()`. This makes it hard to tell what triggers a refresh, what ends one, and what opening a status does. The calls should use the readable, descriptive names, matching the other list screens, so the screen is easier to maintain.

The screen starts a refresh by calling `refreshLayout.h()` right after wiring up the listeners. When a refresh response arrives, it ends the spinner with `refreshLayout.e()` in the non-load-more branch. A tapped item is opened through `StatusUtil.openStatus`. These names say nothing about their purpose. The other list screens in this set, such as the mention and topic-excellent ones, are moving to `finishRefresh`, `setOnRefreshListener` and the `RefreshLayout` type. I want this screen to read the same way. The listener here already uses `setOnRefreshListener` with a `RefreshLayout` parameter, so only the trigger, the finish call and the status opener need new names.

I map each call by the role it plays, not by its letter. The call after setup starts a refresh, so it becomes `autoRefresh()`. The call in the refresh result path ends one, so it becomes `finishRefresh()`. The item click becomes `StatusUtil.openStatusDetail`, still passing the status, this activity, "btl" and 0. That helper probably needs a check to confirm it keeps the old behaviour. The same is true of the rest of the file: other `e()` calls, for example in the failure path, need a look. No logic changes. A test should pin down that the list refreshes automatically when the screen opens, that the spinner stops after both successful and failed refreshes, and that tapping an item opens its detail.